Deleting a family member from the role info screen opens the family list right away, before the delete request comes back. The list can still show the member, and it opens even if the delete fails. It should open only after the server confirms the delete, so the list is current.

Right now the confirm button's click handler sends the delete request with Constants.Device_Fat and the params, dismisses the dialog, and starts FamilyListActivity straight away. The list page loads while the request is still in flight, so it probably still shows the deleted member. It also opens when the delete fails. The handler's success case only shows the "删除成功！" toast and calls finish(). Its comment even says the list was already started from the dialog.

I'll move the startActivity for FamilyListActivity out of the dialog and into the handler's success branch, just before finish(). The dialog handler then only sends the request and dismisses the dialog. On failure the user stays on this page, and the failure branches should still get a look to confirm they give feedback. A test should confirm the list opens only after a success message, and that on failure nothing opens and the activity stays alive.